The check-ins list adapter's callbacks have inconsistent names. Some describe a button press (check-in pressed, check-out pressed) and others describe a click. They also don't match the presenter actions they trigger (start work, start break, end break, end work). The names should line up with those actions so the wiring is easy to read and maintain.

In CheckInsFragment, the adapter for rvCheckins is built with four lambdas: onCheckInPressed, onStartBreakClick, onEndBreakClick and onCheckOutPressed. They forward to checkInInteractionPresenter's startWork, startBreak, endBreak and endWork. The naming mixes "Pressed" and "Click" suffixes and uses check-in/check-out wording, while the presenter talks about work and breaks. A reader has to translate between the two vocabularies. I'll rename the parameters to onStartWorkListener, onStartBreakListener, onEndBreakListener and onEndWorkListener so each one mirrors its presenter method. Renaming the presenter to fit the adapter would be the other option, but the work/break model is the more accurate domain language.

Because these are named arguments, the CheckInsAdapter constructor has to be renamed too, along with any view holders or other call sites that receive or invoke these lambdas. I still need to check those. Behaviour stays the same. Any existing adapter or fragment test that builds the adapter by name should be updated, and it should still show that each button reaches the matching presenter call.